A protect-file line with invalid glob syntax, such as an unclosed bracket, currently makes the whole refresh of a project's protect rules fail with an exception. The project ends up with only the rules parsed before that line, so later protections silently stop applying. Other code can also see the rule list while it is still being filled. Bad patterns should be dropped like unresolvable ones, and the other lines should still apply. A project's rules should be replaced in one step. The invalid-environment-variable warning should point at the right line even when the offending pattern is dropped.

Right now `fileProtectRules` gets a fresh empty list for the project at the very start, before the protect file is even located. Each rule is then appended straight into the list stored in the map while the file is parsed. `convertProtectPatternToPathMatcher` ends with `getPathMatcher("glob:" + pattern)`, which throws `PatternSyntaxException` on a malformed glob. When that happens the exception escapes the loop and leaves the project with whatever rules came before the bad line. Everything after it is lost, and the caller gets an unexpected runtime exception from what should be a tolerant parse.

I'll catch `PatternSyntaxException` in the converter and return null. That puts it in the same bucket as unresolvable environment variables or paths, which already yield null and are skipped while still counting toward line numbers. I could instead catch it in the loop, but keeping all "this pattern can't be used" outcomes behind the single null return keeps the loop simple. I'll update the comment to mention glob syntax. The loop currently checks `matcher == null` and continues before it updates `firstInvalidEnvVarLine`. A line whose only problem is an invalid variable yields null, so it probably never gets its line recorded, and the warning can name a later line or none. I'll move the null check after that bookkeeping.

Next, I'll build the rules in a local list and `put` it into the map once parsing finishes. Readers of the map then see either the old complete list or the new complete one, never an `ArrayList` being mutated during parsing. That matters because the map is a `ConcurrentHashMap`, so other threads probably read it. The null-path early return still needs to store an empty list explicitly. There may be other early returns between resolving the path and splitting the content, such as a missing or unreadable file. Those still need a look, because they would now keep stale rules instead of clearing them, and the "cleared before any early return" comment has to stay true.

Tests should cover a protect file with a malformed glob in the middle. The lines before and after it should still produce rules with correct line numbers, and no exception should escape. Another test should put an invalid environment variable on the last line and check that the warning reports that line. A third should confirm that a null protect file path leaves the project with no rules.